In TimelineDialog, the loop that builds the timeline from query results names each result `r`. The body reads several fields from that variable, and a one-letter name makes it hard to follow. Other panels are getting the same cleanup, so single-letter names are becoming descriptive ones. I want this loop to name the row clearly while behaving exactly as it does now.

The loop walks `results` and, for each `TObject`, does several things. It takes an upper-cased label and computes start and end epoch millis. When the value under STRINGS[3] is empty, the end falls back to the range's end time. It also overwrites the STRINGS[25] field with the formatted end date. If the span is under the two-minute `minDuration`, it stretches the end. Finally it adds an item to the timeline JSON with a color derived from STRINGS[21]. All of that reads fields off a variable called `r`, which is easy to confuse with results or range. Renaming it to `row` matches the naming that other panels are settling on, such as `formatCell(TObject row, String column)` and `addFields(..., TObject row)`.

This is a pure rename, so I must touch every use inside the try block: the label, both epoch lookups, the empty check, the put, and the color lookup. I must also make sure no other local called `row` is already in scope in this method. Logic, thresholds, and the catch handling stay untouched. There is no new behavior to test. Compiling the file and checking that the timeline renders the same items is enough.